The helper that sends the app's state to the bundled shell page has a name that only mentions the lock and ends in an unclear suffix, yet it also carries notices such as "notifications-denied" and "no-analysis-yet". Give it and its callers a name that says what it does, with no change in behaviour, so the notification flow reads correctly and tests can be written against it.

When the notification-permission result arrives in MainCallback, a grant cancels the reminder through ReminderScheduler and posts state with the "no-analysis-yet" notice, but only when the settings hold no last_analysis_date. A denial posts "notifications-denied". Both paths call MainActivity.postLockState$default(activity, null, notice, 1). The name suggests the message is about the lock, though here it only carries a notice. So it misleads anyone tracing where these notices come from. I am renaming it postShellState and keeping the arguments and the trailing 1 exactly as they are. That int probably marks which arguments fall back to defaults, and its meaning stays unclear. I prefer a single rename over keeping the old name as an alias, because two names would drift apart.

Every caller has to switch, including the biometric follow-up in f_2, which passes 3. Related names in MainActivity are being tidied at the same time. A test should pin both branches: granting with no stored date posts "no-analysis-yet", granting after a date is stored posts no notice, and denying posts "notifications-denied".